The Nissan "clear codes" dialog does not work. Its module spinner lists the Chrysler module names even though the commands it sends use the Nissan scanner and module headers. Choosing "all" or "just one" also does nothing but close the dialog. It looks for the Nissan codes screen by a fragment tag, and now that screens are shown through the navigation host, no fragment carries that tag. The dialog should list Nissan modules and actually start the clear on the Nissan codes screen that is open. That matters because clearing codes is the point of this dialog.

Right now `SeleccionaBorradoNissan` fills `names` from `R.array.nombres_chrysler`, while `scannerHeaders` and `moduleHeaders` come from the Nissan arrays. The comment above those lines says the spinner position indexes all three arrays, so they must match in order and length. With the Chrysler names the user picks a label that doesn't match the header being sent, and the index may even run past the Nissan arrays. The names have to come from `R.array.nombres_nissan`. I should still check that it has the same length as `cabecera_scanner_nissan` and `cabecera_modulo_nissan`.

The bigger problem is in `onClick`. It finds the target with `findFragmentByTag("DTCNissanFragment")`. The comment says a null result means nothing is queued and the dialog just closes. Under the navigation host nothing is added with that tag, so both clear branches fall through silently. The search dialogs for Chrysler and Nissan are moving off tag lookups toward "the screen the navigation host shows", and I'll do the same here. I'll take the fragment in `R.id.main_flContent` and ask its child fragment manager for `getPrimaryNavigationFragment()`. I won't invent a tag to put back on the destination, because the navigation component owns those fragments.

Along with the lookup, the readiness check becomes `isAdded()` instead of `isReady()`, and the menu refresh goes through `frag.activity` instead of `frag.hostActivity`. Both follow the fields `DTCNissanFragment` exposes now, which probably changes alongside this and needs a look. There are two edge cases. `findFragmentById(R.id.main_flContent)` could itself be null if the host isn't attached, which would throw before the null check on `frag`. The cast also assumes the primary navigation fragment really is the Nissan screen, so if another destination were primary the cast would fail. The dialog is only opened from the Nissan screen, so in practice both should hold, but I want to keep them in mind. The rest of each branch stays as it is: clearing the queue, the adapter and the results, setting `idle`, showing `pbWait` and the "doing clear" text, then dismissing.

A test should show the Nissan codes screen through the navigation host, open this dialog, and press the all-modules button. It should check that commands land in `commandQueue` and that `idle` goes false. A second case should pin that the spinner shows the Nissan names and has as many entries as the header arrays.